Each PUT request creates a new DefaultHttpClient and never releases it. Its connection manager and sockets stay open whether the request succeeds, returns a non-200 status, or fails while parsing. Repeated requests can pile up open connections. Every request should clean up its client when it finishes.

Right now sendRequest builds a DefaultHttpClient, executes the PUT from buildPutRequest, and throws on any status other than 200 without reading the body. On success it reads the entity bytes, decodes them as UTF-8 and parses a JSONObject. Nothing ever shuts the client's connection manager down. The non-200 throw, an IOException while reading, and a JSON parse failure all leave the connection held. The success path does as well, since the client is local and is simply dropped.

I'll wrap everything after the client is created in a try/finally, and call httpClient.getConnectionManager().shutdown() in the finally. That covers every exit, including exceptions. Consuming the entity before each return would only fix the success path, so a single finally is the better fit. The one requirement is that the body is fully read into bytes before shutdown runs, and it is, so the returned JSONObject stays valid. Reusing one shared client would be a larger redesign, and I'm not attempting it here.

A test should check that the connection manager is shut down after a 200 response, after a non-200 response that throws, and after malformed JSON.